The config-fetch and theming code relies on our own helpers, ColorBlend for blending a highlight colour over a base colour and PackageCertificates for reading and hex-encoding the app's signing-certificate hash. The AndroidX and Play services libraries offer the same operations. Keeping private copies adds code to maintain and can drift from platform behaviour. Please switch this code to the standard library equivalents. The pressed and focused colours, and the fingerprint string sent with remote config requests, must stay the same as today.

MultiUseHolder currently uses ColorBlend.composite(highlightColor, baseColor) to build the pressed and focused entries of a ColorStateList. The disabled and empty states use disabledColor and baseColor directly. In the remote config path it calls PackageCertificates.getCertificateHash for the context's package name. If that returns non-null, the bytes go through PackageCertificates.encode. Otherwise it logs "Could not get fingerprint hash for package:" under the "MLKitRemoteConfigFetch" tag and sets certificateHash to null. None of this is specific to our app. AndroidX ColorUtils and the Play services AndroidUtilsLight and Hex utilities do the same work, so I'd rather depend on them than keep private versions.

The swap is a direct replacement rather than changing the helpers to delegate internally, because a wrapper would keep the duplication I'm trying to drop. ColorUtils.compositeColors takes the foreground first and the background second, the same order we pass now. AndroidUtilsLight.getPackageCertificateHashBytes can still return null, so the null branch and its log message stay as they are. For encoding I'm using Hex.bytesToStringUppercase with the zero-terminated flag false. I still need to confirm that PackageCertificates.encode produced uppercase hex with no separators. The backend probably compares this value, and a case or colon difference would break matching silently.

I also need to check that the androidx.core and play-services-basement dependencies are declared for this module. I should also see whether ColorBlend and PackageCertificates have other callers; if they don't, they can be deleted. A test should pin the exact fingerprint string for a fixed byte array, and the pressed and focused colours for a semi-transparent highlight over an opaque base.